The thread screen's dialogs are built with an opaque builder class, E2.b_2, through single-letter calls like q, p, r and l. Nobody can tell which button, title or show step a call means. Those dialogs include the per-option delete confirmation in the forward/delete picker. They should use the standard Material alert dialog builder so they are readable and match the app's Material styling.

In ThreadDialogClickListener, tapping an option creates an E2.b_2 confirm dialog. Its title is the tapped option's text. The neutral button is "delete for everyone" and is wired to an ActionClickListener with mode 0. Then q is called with R.string.delete and a mode-1 ActionClickListener, p with 2131755270 and no listener, and l at the end. setNeutralButton already has a clear name. From how the same calls are used in the other dialogs, q, p, r and l probably mean positive button, negative button, title and show. Those builders also use n for items and o for a message.

I'm switching this call site to MaterialAlertDialogBuilder and keeping the same resources and listeners. Delete stays positive, the cancel resource stays negative, and the neutral "delete for everyone" and the title handling are unchanged. I'm changing every E2.b_2 call site together rather than wrapping the old class, so no half-migrated state remains. Some callers take the AlertDialog that show returns and rewire its positive button through getButton(-1), so the return type there still needs checking. A test should confirm that each button still triggers its ActionClickListener mode and that cancel just dismisses.